Parameter descriptors can only record a name, id, owner and flags. Fields that point to another value, such as object references and lists, have no way to say what type they refer to, under which scope the value is held, what element name each item is written under, or an extra boolean. We need the base descriptor to carry this so the new object and list descriptor kinds can be built on it.

Right now ParameterDescriptor has a single protected constructor taking name, id, owner and flags, plus an attribute map. Subclasses like the boolean, double and string descriptors only need that, since they keep their own defaults and bounds. Object and list descriptors need more: a target type (a type name for objects, an element type for lists), a ParameterScope, an element name and a boolean. If each of those subclasses stored these itself, the same fields would be repeated, and code holding a plain ParameterDescriptor could not read them. So I put them on the base, with getters, and add a public eight-argument constructor.

The existing four-argument constructor now delegates with null for targetType, scope and elementName and false for flag. That keeps the simple descriptors building as they do now. getFlag returns whatever was passed in, and I won't read more meaning into it. Tests should check that the four-argument path leaves the new fields null or false, and that the values given to the full constructor come back unchanged.